AndroidViewMeasurePolicy refers directly to Kotlin's internal EmptyMap class and its INSTANCE singleton to build the empty alignment-lines map. That ties Java code to a non-public Kotlin stdlib detail. It should use the public API to get an empty map so it builds reliably and stays portable across stdlib versions.

Today the measure routine in AndroidViewMeasurePolicy declares its alignment-lines value as kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE. That class is internal to the Kotlin stdlib. Java can see it only because internal visibility is not enforced at the bytecode level, so the code relies on something Kotlin does not promise to keep. The public way to get an empty map is MapsKt.emptyMap(), which Kotlin's emptyMap() compiles to. It returns the same kind of empty map, so behaviour should not change. I type the local as java.util.Map, which fits what scope.layout probably expects for its alignment lines, and I drop the EmptyMap import in favour of java.util.Map.

The raw Map is slightly loose, but I keep the change minimal. Nearby classes are being tightened in the same spirit, for example Function1<Object, Object> with a proper invoke. The childCount == 0 path still passes the map to scope.layout with the minimum width and height and the empty placement. A test should check that a holder with no children measures to the constraint minimums and reports no alignment lines.